Opening an existing question pack for editing should fill the assignment editor from that pack. Today the code that does this writes to AssignmentViewModel properties that no longer match the model's names. The editor needs to load and show a saved pack again.

This lambda takes a pack detail and an AssignmentViewModel. It copies the id, title, description, visibility, time limit and items into the model's state. Then it clears the error, moves to step 0 and flips the third MutableState<Boolean> to true to open the editor. The trouble is that it still writes to editingId, title, description, timeLimit and items, and it calls setErrorMessage. The model is being reworked around other names, and the other call sites are moving at the same time, for example to mainViewModel and to difficulty.value. So this block no longer lines up with the model.

I keep the logic exactly as it is and only point it at the new members: assignmentId, titleInput, descriptionInput, timeLimitInput, selectedEntries and setErrorText. I am not adding shim aliases on the model, because the other callers are already being migrated directly.

The edge cases stay the same. A null description or time limit becomes "". A null item list becomes empty, and the list is still cleared before new items are added. I still need to confirm that the renamed members really exist on AssignmentViewModel with these exact names. A test should open a pack with null description, time limit and items, then check that the fields are blank, the entry list is empty, the step is 0, there is no error, and the editor is open.